When a player rerolls a weekly quest and the bundled pool has no quest left that is not blocked, the reroll can swap in a quest that is already active or otherwise blocked. Instead it should report that no other quest is available, keep the slot's quest, and leave the reroll unused.

In QuestAssigner, the daily reroll asks pool.pickDaily(1, blocked) for a quest and the weekly reroll asks pool.pickWeekly(1, blocked). Each one only bails out when nothing comes back: the daily path on an empty list, the weekly path on a null replacement. The pool probably has a fallback that relaxes the exclusion set once the pool is exhausted. So on the small bundled pool it can return a blocked id. The weekly slot then gets overwritten with a duplicate of another active weekly, the data is saved, and the reroll counts as spent. I'd rather not touch the pool's fallback, since ordinary assignment probably depends on it. The check belongs in the reroll itself: after picking, treat any candidate whose id is in blocked the same as no candidate, for both the daily and the weekly path. Returning null before set and save keeps the old entry, and it probably also keeps the reroll counter unchanged.

In PlayerScreensTest I'll join a fresh player, run "/quests reroll 7" and then confirm. The test should assert the exact chat line "No other quest is available right now. Your reroll was not used.", that activeWeeklies ids are unchanged and have no duplicates, and that weeklyRerollsUsed is still 0.